Closing a Conversation a second time only logs "Conversation is closed already." through Logger2.error and then returns normally, so the double close goes unnoticed. This misuse should fail loudly with an illegal-state error, matching how other precondition failures in the codebase are reported.

Right now close() calls compareAndSet(true, false) on the open flag. On the first call it deletes the native conversation through LiteRtLmJni. On any later call it reaches the else branch and calls Logger2.error with "Conversation is closed already." Nothing stops the caller, and a buggy lifecycle can hide behind a log line. Elsewhere in the project, precondition failures are moving onto one helper that throws. InputStreamAdapter, FieldSetter2 and Segment all use Preconditions.throwIllegalState, so this class should use the same helper and stop depending on Logger2.

I keep the atomic compareAndSet guard exactly as it is, so the native handle is still deleted only once, even if two threads race to close. Only the losing or repeated call changes, from logging to throwing an illegal-state exception. Callers that close defensively, for example by calling close() explicitly and then again through try-with-resources, will now see an exception, so those paths probably need checking. The Logger2 import goes and Preconditions replaces it.

A test should check two things. A first close() deletes the native conversation once and does not throw. A second close() throws an illegal-state exception with the message "Conversation is closed already." and does not call nativeDeleteConversation again.